The third-party binding screen no longer fits the reworked shared response model and account entry type, so it fails to build. It should again show the QQ and WeChat bind states from the bound-account response, with no change to what the user sees.

Right now the screen casts the success body to BaseModel<ThirdModel>, iterates entities, and reads isQQ and isWeixin as properties. For each matching entry it posts true to viewModel.isQQShow or viewModel.isWeixin. The shared model has probably changed so that its type parameter is now the whole entities type and not a list element type. ThirdModel probably exposes the two checks as functions now. So the cast has to name List<ThirdModel>, and the checks become calls. I am not adding a separate list wrapper. The same cast shape is already being updated in AccountSettingActivity, the person search, and the two discovery fragments, so one convention is better.

The cast is still unchecked because generics are erased. A wrong type argument would only fail when entities is used, so the element type has to be right. Behaviour stays the same otherwise. entities!! still throws on null, result and status are still not checked, and an empty list posts nothing. Elsewhere, isRefresh becomes a property access. A test should feed in a list with a QQ entry, one with a WeChat entry, and one with neither, and check which flags get posted.